The timer mapping code still uses Java-style getter calls on the shared zone and system APIs: getRooms() on the zone configuration, getZoneConfiguration() on the repository, and getHostIp() on system information. It also has a free-standing helper for rewriting image host URLs that takes a SystemInformation argument. Those APIs now use Kotlin properties, and other presenters are switching over. This file should use the same idioms so it keeps compiling and reads like the rest of the code.

Today Timer.toTimerItem builds its room list by calling zoneRepository.getZoneConfiguration()?.getRooms() and falls back to an empty list. It rewrites the content image URL through a top-level updateHostUrl(systemInformation, url). That helper swaps the host for systemInformation.getHostIp() when the parsed URL's port is 47366. The zone helpers are moving to a rooms extension property, and the repository and system information expose zoneConfiguration and hostIp as properties. The volume, scenes, report and edit-timer presenters are being updated the same way, so this file has to follow or its imports break.

I'll import the rooms property instead of getRooms and read zoneRepository.zoneConfiguration?.rooms. The null fallback to emptyList() stays, so a missing configuration still yields no rooms. For the URL helper, I'll make it an extension on SystemInformation rather than keep the two-argument form. The body then reads hostIp directly, and the call site becomes systemInformation.updateHostUrl(imageUrl). The logic stays as it is. Null and empty input still return null, and only a URL on port 47366 gets its host replaced.

Because updateHostUrl is public and top-level, any other callers of the old two-argument form probably need updating too, and I still need to search the project for them. A test should check that an empty or null URL returns null. It should also check that a port-47366 URL gets the host IP, that other URLs pass through unchanged, and that a missing zone configuration gives an empty room list.